The import block in this Activity is out of order: the Navigator import from com.zenvetia.calligraphy.utils sits after the dailystudy imports instead of with its own package. Reorder it so the imports read alphabetically, keeping the file tidy and lint-clean without changing behaviour.

Right now the file imports Navigator near the bottom of the project imports, after com.zenvetia.dailystudy.usercenter.ui.userinfo.UserInfoApi. Every other com.zenvetia.calligraphy import, ToastUtils included, sits above the dailystudy group. So the list is no longer lexicographic, probably because Navigator was added by hand at the end. An import optimizer or an ordering lint rule would flag this, and it makes the next diff noisier.

The fix is just to move the Navigator import up so it sits right before ToastUtils. That keeps the utils imports together and restores alphabetical order. I'm not running a full "optimize imports" pass, because that could also drop or merge other imports and widen the change. The set of imports stays the same, so nothing else needs to change and there is nothing new to test. A compile and the existing checks passing is enough.